The topic (专题) screen is only covered by a test for a single-tag topic that opens from the router. Topics with several tags, each with its own header and news list, have no test, and neither does the per-tag "查看全部" page. A regression in grouping news under the right header, or in showing the right news for a tag id, would go unnoticed. Both paths need a test.

The existing test in ZhuantiActivityTest opens a topic through IntentUtil.openRouter with a BaseRouter (isAtlas = 2). It picks up the started intent and builds ZhuantiActivity from it. It then waits for the topic title, a section header and one headline. That shows the page loads, but it doesn't show that each tag's news sits under that tag's header once there is more than one tag. I'll add a second test that opens topic "2001" the same way. It waits for a headline from one tag ("高铁新线开通运营"), then checks that the joined screen text contains the header "新区建设" immediately followed by "湘江新区发布年度建设计划". Checking that order ties the item to its header, not only to the page. I'll set `opened` to the controller like the existing test does, so the shared teardown cleans it up.

The second half covers ZhuantiMoreActivity, the screen "查看全部" opens. Rather than clicking through, I build its intent directly with the extras it is sent: "title" 民生, "id" 2 and "zhuanti_id" 2001. Then I assert that that tag's news ("全省春耕备耕工作全面展开") appears. That pins the tag id to the right list. I tear that controller down by hand, since the shared cleanup probably only knows `opened`. The test server's fixtures probably need a look to be sure topic 2001 and tag 2 return this data.